The app's emotion layout uses WrapViewPager, but today that class is a plain ViewPager that only sizes itself to its tallest page. It lacks whatever the emotion pager from the shared views library provides. As a result, the emoji panel does not behave like the library's emotion pager. WrapViewPager should be that emotion pager under the name the layout already uses.

Right now WrapViewPager extends androidx ViewPager and overrides onMeasure. The override measures every child with an unspecified height, takes the largest measured height, and if that is above zero forces an exact height spec before calling super. The emotion layout refers to it by this name, so the panel gets only that generic wrap-height behaviour and none of the library's EmotionViewPager logic.

I'll make WrapViewPager extend cn.pelnevik.lib.views.emoji.EmotionViewPager, keep both constructors, and drop my own onMeasure. I could instead rename the view in the layout XML, but keeping the class lets the layout and any other callers stay untouched. I still need to check that EmotionViewPager itself extends ViewPager and handles its own height. If it doesn't, removing the override could collapse the panel. I should also check that nothing else relies on the removed measuring. A test should inflate the emotion layout and confirm the pager is an EmotionViewPager with a non-zero height and pages that can be swiped.